In RatePromptListener's interstitial callback, the one-shot guard is named `fired` but starts as true and is cleared on first use. The name says the opposite of what it means, so readers misread the at-most-once logic. Rename it so the name matches the behavior, with no change in behavior.

The anonymous BooleanCallback passed to InterstitialManager.showInterstitialIfDue holds an AtomicBoolean called `fired`, which starts as true. Inside onResult, `getAndSet(false)` lets only the first call through. Past that gate, the rating prompt runs only if the ad was not clicked and board.rateAppListener is not null. So `true` really means "not yet run". Reading `fired.getAndSet(false) && ...` suggests the body runs after something already fired, which is backwards. I'm renaming the field to `armed`: true means ready, and the first result disarms it. The comment above the condition needs the same rename so it stays accurate.

I'm not inverting the flag to start false and flip to true. That would change the expression and add risk for no gain. A rename keeps the getAndSet semantics and the "s8" threshold logic exactly as they are. The field is private to the anonymous class, so nothing else refers to it. This fits the wider naming cleanup in other files, such as levelButton to pieces*Button and shadowPaint to levelImagePaint. Any test should confirm that onResult called twice with clicked=false reaches the prompt path only once, and that clicked=true skips it.